On Android 10 and later, picking an avatar image goes through a temp-file copy. If that copy fails, the avatar flow still carries on with a bad or empty file and may crash. A failed copy should stop the crop flow cleanly instead.

Right now copyUriToTempFile returns the temp path from getTempImagePath() whenever it does not throw. When openInputStream gives back null, the read loop instead throws a NullPointerException that the IOException catch does not handle. It also happens when an IOException is logged and swallowed. So the caller can get a path to a file that is missing or only partly written, and carry on as if the copy worked. I want the method to return null in both cases, and the javadoc should say so. I considered throwing instead, but that would push try/catch into every caller. A null return fits the way the exception is already logged and dropped here.

Returning null only helps if callers check for it. The Q-and-above branch in AvatarPresenter passes the result straight to new File. It needs to break out of the branch when the result is null, and any other callers probably need the same check. A test should cover three cases: a resolver that returns a null stream, a stream that throws partway through, and a normal copy that still returns the path.